Deciding which lore line belongs to an enchantment is written out twice: once when an enchantment is applied (clearing its old line first) and once when it is removed. If the two copies ever differ, removal may miss lines that applying writes, leaving stale lore. One shared definition is wanted, with behaviour unchanged.

Today both places call `lore.removeIf` with the same inline regex. It is `Pattern.quote("§7" + displayName)` followed by an optional suffix of a space and either Roman numerals or digits. In the apply path it clears the existing display line before writing the new one. In the removal path it runs only when `getEnchantment` finds the enchantment, since otherwise the display name is unknown. The digit alternative is probably there because `levelToRomanSafe` can fall back to a plain number. Level 1 writes no suffix at all, which is why the suffix is optional. Nothing is broken yet. The risk is that someone edits the format in one place and not the other.

I'll pull the match into one private helper that takes the line and the `Enchantment`, and have both lambdas call it. I'll document there that it must mirror what `applyEnchantment` writes. I'm keeping it a plain method rather than caching a compiled `Pattern` per enchantment, because the display name is read fresh each time and caching would add state for no real gain. Quoting stays, so names with regex metacharacters still match literally.

Tests should pin a few cases. Applying at one level and then another leaves exactly one line. Applying and then removing leaves none, at level 1 and above. A line like "§7Name extra" or another enchantment's line is untouched.